When a game logs in to the community with an empty face, the session does not hold up. Either nothing should be uploaded, or the upload should use a file left over from an earlier login, and opening the community afterwards then misbehaves. A login with no face should keep its token, and showing the community should open the main screen as usual.

In the login handler, `faceId` is reset for every call, but `faceLocation` is not. It is set only when `faceUrlOrPath` is a local path. After login succeeds, if the server reports no face (`getIsExistFace()` is false), `FaceUpdateUtil.upload(faceLocation, ...)` runs anyway. With an empty or URL face, that upload gets either "" or a stale path from a previous login. I still need to check what the upload's failure path does. Probably it ends the session or clears the token. I will reset `faceLocation` next to `faceId`, and upload only when `faceLocation` is non-empty. I prefer this to guarding inside `FaceUpdateUtil`, because the manager is what decides whether a local file exists.

For the test, I will overload the test's `login` helper so the face can be passed in, with the existing two-argument version keeping the seed URL. The new test logs in with an empty face, calls `show()`, and asserts that `DataManager.getInstance().token` is still non-empty.